The stations list, search results and directory browsing each wire the shared directory list controller differently, and each handles a partial load that already has rows in its own way. All three should behave the same, so paging and the loading indicator stay predictable.

Today StationsFragment hands DirectoryListController a reference through a field called fragment and the parent query id through parentQueryId. SearchDirFragment uses host and listType for the same roles. The browsing screen uses owner and queryId. Each screen is a LoadMoreAdapter.LoadMoreListener, so the controller probably needs only one listener field and one position or query field. I am settling on loadMoreListener and loadPosition and pointing every caller at them. Keeping several aliases would leave the controller guessing which one is set.

The same drift shows up in the partial-load branch, where state is 3 and hasData is true. Stations calls keepData() and search calls showResults(). Both should call showLoading(), so the user sees that more rows are coming. When the partial load has no rows, the branch still requests the next page at once.

The controller class has to drop the old field names, and any remaining references need a check. A test should confirm that a partial result with data shows the loading state on both screens, and that the load-more callback reaches the fragment with its position.